The farm activity list adapter no longer builds against the current record models. Jobs, spray logs, plantings, spreading, harvest, maintenance, irrigation, grazing, vet treatment and grain ticket records now expose their assigned-user and operator names in a form that this adapter's existing property-style reads no longer reach. The activity list must compile again and keep showing the same "Assigned" line as today: the joined names when someone is assigned, and "No users assigned" or "No operators assigned" when nobody is. Other screens that group records by operator have the same breakage and need the same fix.

Each view-holder branch of FarmActivityRecyclerViewAdapter fills an "Assigned" or "Operators" line the same way. It reads the record's joined names as a property: `assignedUserNames` for a job and `operatorNames` for every other record type. If that string is empty it sets line1TextView to "No users assigned" or "No operators assigned". On the model side these names are now reached through explicit calls, `getAssignedUserNames()` and `getOperatorNames()`. My guess is that they are declared as ordinary Kotlin functions, and Kotlin does not turn such a function into a synthetic property, so the property syntax no longer resolves.

I see two ways to fix this. One is to add a computed property to every model so the old call sites keep compiling. That would leave two public spellings for the same value on ten or so classes, and they could drift apart. The other is to call the functions directly at each call site. I'm taking the second. It is a mechanical edit, it keeps the models' API small, and the emptiness checks and fallback text around each read stay exactly as they are. The rendered output should therefore not change.

The same shift reaches other callers. SprayLogFragment, PlantingFragment and SpreadingFragment read `isCompleted` as a property and now need `isCompleted()`. SpreadingFragment's `getFarms()` goes the other way and becomes `farms`. The operator-sorting code in SprayLogFragment, VetFragment, HarvestFragment, PlantingFragment and SpreadingFragment compares section titles against the joined names and falls back to "NONE". All of these need the same call-site edit. Some files outside these still probably read the old names, and the compiler will list them. I also need to check whether `getOperatorNames()` builds a fresh string on every call. Several sorting paths call it up to twice for every section they check, per record, so if it is costly I should hoist it into a local.

Tests should confirm that nothing visible changes. For each record type, a record with no operators should produce the "No operators assigned" text, or "No users assigned" for a job. A record with operators should produce their joined names. In the fragments, sorting by operators should put records with no operators under the "NONE" or "none" section and group the others by exact names, ignoring case. The completed-record filters should still hide completed records unless the "show completed" setting is on.